When a disciple uses an item that has no power of its own, such as 属性重置 or 重生石, the "使用成功" alert shows nothing useful. It should show the item's own description instead, the same text its item panel shows. The test for the disciple bought from 书院先生 should also cover more of the disciple's item flow. That means using 属性重置 with its alert text checked, using a 徒弟经验丹 and seeing one level more in its panel, and calling it back from its panel opened over the bag. After that the bag should list it again.

In useHonourShopAndDecompose the disciple is sent out and 属性重置 is used on it. Its new aptitude and growths are read and it is called back. Today, when the use succeeds for an item that is neither a title item nor one of the other special cases, GameWorld alerts "使用成功" with actItem.getPowerDesc(). A reset or rebirth item has no power description, so the player gets an empty message. I'll fall back to actItem.getInfo() when the power text is empty, checked with Tool.isNullText. That gives the same text doItemProps_3 shows for the item, and items that do have a power description keep their message. I prefer this to a special case per item type, because any other powerless item gets a sensible message too.

The test then pins down the new behaviour. I read bagItem("属性重置").getInfo() before using it, wait for the alert (top() == 2), assert alertText() equals that info, and close it before waiting for the reset panel (subtype 62). I also extend the flow. The test buys a 徒弟经验丹 in the same shop visit and opens the disciple's items from its details (event 25206, subtype 63). It uses the first item there, closes the alert, and waits for a label "2级" in the details. This assumes the disciple starts at level 1, which the purchase should guarantee.

Next the test leaves, opens the bag and taps until 2601 is taken. The disciple's panel, UI 63, should come up over the bag. Calling it back with 25203 must still clear isFight, put the pet item back in the bag and show "休息中". Leaving with 99 must then land on the bag (top 26) with a grid cell for "书童". That shows the bag refreshes when it is returned to. Any bag-refresh fix needed for that lives elsewhere and still needs a look. The javadoc is updated to describe the longer scenario.